The ScreenCommunication contract is becoming a plain Java interface so that Java-side adapters and holders can implement and call it directly. ScheduleChunkRouter no longer fits that contract. It overrides parameters, displayType and viewType as Kotlin properties, and it assumes non-null results that the contract no longer promises. It also crashes when it has no delegate and a caller asks for the context, filter listener, screen component, parameters, current view type or a subscription. I want the router to build against the new contract and to return null for those lookups when there is no screen behind it.

Right now ScheduleChunkRouter forwards every ScreenCommunication getter to a nullable screenCommunication. Most of the forwarding uses !!. The doc comment spells out the rule: every getter whose result the contract declares non-null throws on a null delegate. That covers the context, the explorable router, the handlers and providers, the listener, the component, parameters and the subscription container. parameters, displayType and viewType are overridden as Kotlin vals. viewType goes further and force-unwraps even when the delegate is present but its viewType is null.

Once the contract is a Java interface there are no Kotlin properties to override, so parameters, displayType and viewType have to become getParameters, getDisplayType and getViewType. The declared non-null returns also go away, which removes the rationale behind most of the !!. Against the delegate I can use property-style access: context, errorHandler, currentViewType and so on. The wrappers need the same treatment. TableViewHolderRouter moves to nullable return types and getter-method overrides. SimpleScreenCommunicationWrapper needs getter methods in place of the vals. Any further implementers or Kotlin callers that relied on non-null results probably need a look too.

I don't want to relax every getter. The explorable router, attachment picker, error handler, synergy error handler and chat data provider still throw on a null delegate. Their callers probably treat them as required services, and quietly returning null there would only push the failure somewhere harder to trace. getViewType keeps its double throw, which its own comment documents. The lookups that switch to ?. and return null are getContext, getFilterChangesListener, getScreenComponent, getParameters, getCurrentViewType and addSubscription. Those are the ones a detached chunk can reasonably lack. The doc comment has to be rewritten so it names the getters that still throw and no longer describes the old non-null rule.

addSubscription is the delicate edge case. With no delegate it now returns null and the subscription isn't added to any composite, so any caller that uses the returned composite must cope with null. A test should pin down both behaviours on a router built with a null delegate. The context, filter listener, screen component, parameters, display type, current view type and addSubscription calls should all give null. The explorable router, attachment picker, both error handlers, chat data provider and view type should all throw. A router with a real delegate should pass every value straight through, and a delegate whose viewType is null should still make getViewType throw.